The take-picture dialog wires its show, key and button-click handling through inline lambdas that call private companion helpers. Those handlers cannot be referenced, reused or exercised on their own, and the builder does not follow the named-listener style other screens in the app are moving to. The dialog should keep behaving exactly as it does now: it consumes every key, Back dismisses it and is passed on to the activity, and the button dismisses it. The only difference is that its handlers become standalone, reachable pieces. Its width calculation should also use the current Tools dp-to-pixel helper name.

Right now the builder sets a transparent background and attaches two lambdas. The show lambda calls onDialogShown, which looks up the optional R.id.button and gives it a click lambda that forwards to the private dismissOnClick. The key lambda forwards to onDialogKey, which returns true for every key, so the dialog swallows all input, and on Back it also dismisses and passes the event to the activity. The layout width comes from Tools.dp2px(widthDp, activity). Because every helper is private and every listener is anonymous, nothing outside the builder can call the handlers or create an equivalent listener.

I will replace each lambda with a small named listener class that captures what the lambda used to close over. The show listener holds the view, activity and alertDialog. The key listener holds only the activity. The button's click listener holds the activity and alertDialog. Each class calls back into the companion, so the helpers become public and @JvmStatic, which lets them be called as plain static methods from outside the companion. I am renaming dismissOnClick to onDialogViewClicked so its name matches the on-event style of onDialogShown and onDialogKey. I could keep the lambdas and only widen visibility, but that would leave this builder out of step with the other fragments and activities being moved to named listeners.

The behaviour has to stay the same. The button lookup must stay null-tolerant, the key handler must still return true for every key, and the unused DialogInterface argument to onDialogShown stays as it is. I still need to confirm that Tools really provides dpToPx and that no other caller relies on dp2px. A test should show the dialog and check three things: a button click dismisses it, an arbitrary key is consumed, and Back both dismisses it and reaches the activity.